The auto-playing video view leaks the native Surface it wraps around its SurfaceTexture every time a MediaPlayer is set up. When the player is released, that Surface should be released too, so that repeated play and release cycles in scrolling lists don't pile up native resources.

Right now, when the player gets set up, it calls mMediaPlayer.setSurface(new Surface(getSurfaceTexture())) and never keeps a reference to that Surface. The release path resets and releases mMediaPlayer and nulls it, then clears mIsPrepared and mPlayWhenReady. The Surface is never released, so its native buffer hangs around until finalization. That happens on every preparation, and in an autoplay list it happens often. The fix is to store the Surface in a field, mSurface, when I create it. Then in the same release block I release and null it after the player is torn down.

I release the Surface after the MediaPlayer so the player never renders into a released surface. I null-check it separately from the player because setup can fail partway, for example if setDataSource throws before the Surface exists, or just after it has been created. The release method probably runs more than once, so nulling the field keeps repeat calls harmless. If the player is set up again without releasing first, the old mSurface would be overwritten; whether that can happen needs a look at how setup is guarded. A test should check that after the release call the field is null and the old Surface reports isValid() as false.